The grouped stories controller is still on an older API shape. Reading a group's state goes through an unchecked cast of a raw observable's value. Group state is built with the old field names (groupMetadata, seenProgressLiveValue, showLeft, showRight). Progress bar events go through a separate delegate type instead of the same state-holder mechanism the groups use. I want the controller typed against the current StoriesGroupViewState and StateHolder APIs. The view model should then get typed LiveData without casts.

Right now getGroupState takes groupDelegates[groupNumber].liveValue, casts it to ObservableSource, and reads its value. It runs that through requireNotNull and then casts it to StoriesGroupViewState. That double cast is fragile, and a StateHolder<StoriesGroupViewState> should be able to give me its value directly. I'll return requireNotNull on the holder's delegate. The only failure left is a group with no state yet, which still throws, and the comment should say just that.

The progress-bar list is typed as ProgressEventDelegate and uses dispatch. I'll make it an ArrayList<StateHolder<ScreenState9?>> so dispatchProgressEvent is a setValue on the holder at that index. This matches the group list, so the view model can hand out .observable as LiveData<ScreenState9?> from getCachedItem without a cast to ChatState. Both lists are still lateinit and indexed by group number, and they must be assigned before any call.

In bindGroups the StoriesGroupViewState constructor now takes group, activeStoryPosition, hasPreviousGroup and hasNextGroup. I'll map the old arguments onto those: the metadata, 0 for position, index != 0, and index != groups.lastIndex. The size check and the per-group reset to Loading stay as they are. A test should check the flags for one, two and three groups. A single group must get both flags false, and only the first and last groups get false on their respective side. A test should also check that getGroupState throws before any state is set, and that a dispatched progress event reaches that group's observable. Callers that build the progress list probably need updating too.